In the dog info enroll screen, the result handler branches on the bare numbers 0 and 1 for camera and album picks. If the picker's request codes ever differ from these literals, photos are silently ignored. The handler should stay tied to the picker's own request codes.

Right now the switch on requestCode in the activity-result handler uses case 0 for the camera path (it logs "PICK_FROM_CAMERA" and checks m_strCurrentPhotoPath) and case 1 for the album path (it logs "PICK_FROM_ALBUM" and replaces the whole list). The pick request itself is probably launched through VillizineImagePickerManagerEx, which likely defines its own codes. These two places are coupled only by a coincidence of numbers. If the manager's values change, or don't match today, results fall through and nothing happens.

I'll reference VillizineImagePickerManagerEx.PICK_FROM_CAMERA and PICK_FROM_ALBUM in the case labels instead of redefining local constants, so there's one source of truth. Those fields must be compile-time constants to be legal case labels, so I need to confirm they're static final ints. I also need to confirm that their values are 0 and 1. If they aren't, this change alters which branch runs. A test should launch each pick path and check that the matching branch handles the result.